When a report in the ShaiBar report screen fails because of a network problem, nothing happens: no message appears and the user cannot tell the report was not sent. The user should be told the request failed. The screen should stay open so they can try again.

In ShaiBarReportFragment the subscriber's onNext already handles the server's answer. Code 0 shows "举报成功" and leaves via viewBack(). Any other code shows the server message and keeps the screen open. onError is empty, and a comment even records that network errors are not shown. So a failed request is silent. The user is left on the screen with no idea whether the report went through. The same gap exists in QuestionReportFragment, which I'm fixing the same way.

The fix is to show a toast in onError using the shared ERROR.NET text rather than a hardcoded string, so the wording matches other screens. I don't call viewBack(), which keeps the retry path the same as for a non-zero code. I also drop the stale comment. I need to import ERROR. A test should check that onError shows the network message and does not close the fragment.